The avatar-loading code in the video detail screen wraps a freshly built Glide RequestOptions in a redundant, clumsy cast before chaining the error drawable. It is hard to read and may trip the compiler or linters. The options should read as one plain builder chain, with the same placeholder and error images.

Right now the Glide call builds a new RequestOptions, sets the placeholder to ic_login_avatar_default, then casts the result back to RequestOptions inside extra parentheses before calling error with the same drawable. The cast is probably there because placeholder is generic in some Glide versions and is typed to return the options type itself. With the Glide version the project builds against, I believe a plain RequestOptions chain already returns RequestOptions, so the cast adds nothing but noise and a possible unchecked or redundant-cast warning. The version used still needs a quick check.

I'll drop the cast and its parentheses so the chain reads new RequestOptions().placeholder(...).error(...), passed straight to apply. Behaviour shouldn't change: the same load of image or an empty string, the same placeholder and error resources, and the same ImageViewTarget on circleImageView. Nothing else in the file needs to change. Check that it compiles, and that an empty or failing image URL still shows the default avatar.